The script interpreter test only covers a plain two-image script. Nothing checks that a cut using a dual-lens effect, meaning an image with a depth map and the Foregrounder effect, still builds a timeline that the Controller can prepare on a surface. Such cuts take a different rendering path, so a regression there would go unnoticed. I want a test in which the first image carries a depth-map Foregrounder property and preparation still completes without error.

Right now the test class has a private helper that builds a ScriptInterpreter. It sets the resources path to the temporary folder, adds a music track and two image items, "a.jpg" at 0 and "b.jpg" at 1, and then adds commands. The single test asserts a duration of 4000000. It then, in the same method, sets a 320 by 180 surface, creates a Controller and prepares it, capturing any exception in an AtomicReference. No test ever attaches a DualProperty to a media item, so the part of the pipeline that creates a Foregrounder node for a depth-map cut is never prepared.

I'll give the builder a boolean. When it is true, it gives the first item a DualProperty with containDepthMap set, the Foregrounder effect type and subtype 1, before the second item is added. I prefer this to copying the builder, because both scripts stay the same in every other respect. Any failure can then be traced to the dual-lens settings alone. I'll also move the surface, controller and preparation steps into a shared prepare method so both tests use the same harness. The existing test passes false and keeps its duration assertion. The new test only needs preparation to finish without an error. I am not asserting a duration for the dual case, because I'm not sure the effect leaves the timing unchanged; that still needs a look.